The card design size values in the widget constants are named `minCards` and `batchSize`. The names suggest a minimum card count and a batching amount, but the values are only used as the design size of a card: 5 for lite and mini-desk cards, and 10 for micro cards. Please rename them so that call sites in the card views and in `LiteCardInfo` read correctly. No values or behaviour should change.

Today `CardConstants` holds `minCards = 5` and `batchSize = 10`, exposed through `getMinCards()` and `getBatchSize()`. Every use I am touching passes one of them to `setCardDesignSize`, or assigns it to `cardDesignSize` in `LiteCardInfo`. In `DeviceCardView`, both card-info builders use the first value for `CardSpec.LITE_CARD` and `MINI_DESK_CARD` and the second for `MICRO_CARD`. `LiteCardInfo`'s constructors use the first as the default. Its parsing path switches to the second when the instance id's card type equals `getCode100774()`. The local variable there is even called `batchSize`, which hides what it means. So the names mislead, and the values themselves are fine.

I'll rename the fields and getters to `defaultCardDesignSize` and `microCardDesignSize`. I'll also rename the local in `LiteCardInfo` to `designSize`. I'm renaming outright rather than adding aliases, because keeping the old getters would let the confusing names keep spreading. The cost is that every caller must move together. Besides the two builders and `LiteCardInfo`, I still need to search the project for any other references to the old getters or the public fields, including any subclasses of `CardConstants`. The values 5 and 10 stay as they are. A test should check that lite, mini-desk and micro cards, and 100774 instance ids, still get the same design sizes as before, and that the serialized card JSON does not change.